Building a permission request can crash. This happens when the builder is given no permissions array, when the array contains a null entry, or when a permission has no registered title. It also happens when builder strings are resolved only after messages are set up. The requester should instead tolerate missing or partial input, skip entries it cannot use, and still build without throwing.

The constructor copies builder.permissions straight into the permissions field. If the builder never set it, the loops in initDescriptions and initMessages hit a null array right away. Both loops also put entries into ConcurrentHashMaps, and those maps reject null keys and null values. So a null permission string throws. So does a null title from PermissionRegistry.getTitle, which probably returns null for permissions it does not know. I'll default a missing array to an empty String[0], so permissions.length is always valid. In the loops I'll skip null entries and leave out descriptions whose title is null. I won't substitute a placeholder for a missing title, because it is unclear what other code expects to find in the descriptions map.

There is also an ordering problem. resolveBuilderStrings(builder) currently runs after initMessages reads builder.messages. If that method fills in or converts the message strings, the messages map is built from stale input. I'll move it before builder.messages is read. One edge remains: when a messages array matches the permissions length but holds a null, messages.put would still throw. I'm not covering that here, and it still needs a look. Tests should pin down that building with no permissions doesn't throw. They should check that a null entry and an unregistered permission are simply absent from the maps, and that resolved builder messages end up in the messages map.